The shared entity comparator used for sorting lists of passwords, groups and other entries no longer matches the current model. It checks for a "flagged" concept and a list-entry type that the rest of the app has replaced with favorites and list items. It also uses a separate string-emptiness helper instead of the platform one. Favorites should sort ahead of ordinary entries, and grouped list items should keep ordering by name. The comparator should build against today's model and sort the way the UI expects. It should also stop carrying a comparison for an unrelated barcode-encoder type.

EntityComparator picks its comparison from caseId. Case 20 casts both operands to ListEntry and throws IllegalArgumentException unless both are IEntity. Unsupported stubs are handled separately. Otherwise it compares INamed names: empty names sort first, and non-empty names compare ignoring case, which it checks through StringChecks.isEmpty. Case 26 gives flagged entities 0 and everything else 1. Case 27 ranks stubs as 1, flagged entities as 2, IGroup as 3 and the rest as 4. Both of those cases recognise a flagged entity through FlaggedEntity and isFlagged(). Case 17 casts to a class under com.google.zxing.aztec.encoder and subtracts a field whose name is unclear.

The model now expresses "put this first" through Favoritable with an isFavorite property, not a flagged interface. The list rows sorted by case 20 are ListItem, not ListEntry. So the comparator refers to a vocabulary the app no longer uses. At best favorites never sort to the top. At worst the file will not compile against the current model.

My plan is to rename in place and keep the logic exactly as it is. Cases 26 and 27 will test Favoritable with isFavorite and keep the same 0/1 and 1–4 rank values and the same order of checks. A stub still wins over a favorite, and a favorite still wins over a group. Case 20 will cast to ListItem and keep its IEntity guard, its stub handling and its empty-before-non-empty rule. For the emptiness check I will switch to android.text.TextUtils.isEmpty rather than keep a separate helper. TextUtils is the standard check and treats null and "" alike, which is what the name comparison needs. I also considered keeping a compatibility shim that maps the flagged interface onto Favoritable. I am not doing that, because it would leave two names for one concept. I am dropping case 17 entirely. A barcode-encoder comparison has nothing to do with entity sorting, and I cannot tell what its field means.

There are edge cases to watch. Case 20 must still reject items that are not IEntity with the same exception. A null name has to count as empty, the same as an empty string. Once case 17 is gone, any caller still passing 17 would reach whatever the when's fallback does. That fallback still needs a look, and I should search for constructions with caseId 17 before removing it. I also need to check that ListItem is what the adapters actually pass for case 20. The neighbouring helper classes are also losing unused imports and roles, so the model references there should probably stay consistent with this one.

Tests should pin down several things. Case 26 should put favorites before non-favorites. Case 27 should give the ordering stub, then favorite, then group, then other. In case 20, two empty names should compare equal, an empty name should sort before a non-empty one, and "alpha" should sort before "Beta". Mixing in an object that is not IEntity should still throw IllegalArgumentException.